The token sync view model is hard to read and easy to misuse because its names contradict what they hold. `authStore` is the settings repository, and `settingsStore` is the session store. `isLoggedInFlow` and `remoteTokens` carry app settings. `tokensFlow` carries the username. `secretUpdate` toggles backup exclusion, and `backupSetting` sets haptic feedback. The helpers and the factory initializer built around the view model have similar misleading names. I want every member, parameter and related helper named for what it actually does, with no change in behaviour. That way the next person reading or calling this code isn't misled.

Right now `TokenSyncViewModel` takes a `SettingsRepository` called `authStore` and a `SettingsStore` called `settingsStore`. It then adds a `sessionStore` getter that just returns `settingsStore`, so the same object has two names. `isLoggedInFlow` is a `stateIn` over `authStore.settingsFlow`, with defaults of auto refresh, copy on tap and biometric on, haptics off, and a 5 * 60 * 1000 ms auto-lock. It is exposed as `remoteTokens`. `uiPrefsFlow` wraps `settingsStore.userFlow` with a null initial value and is exposed as `tokensFlow`. `secretUpdate` writes the backup-exclusion flag through `SetBackupFlagCallable` and syncs only when re-including a token. `backupSetting` edits the haptic feedback preference. `collectOpenState` and `collectClosedState` just open and close a `DrawerState`. None of these names describe their bodies.

The cause is naming, not logic. So I want a pure rename and behaviour identical before and after. I'll name the constructor parameters after their roles: the settings repository takes its type-derived name, and the `SettingsStore` becomes `sessionStore` directly. That makes the alias getter redundant, so it goes. The settings flow and its public field get settings-based names, and the user flow gets username-based names. `secretUpdate` and `backupSetting` are named after the flag they set, and `enabled` replaces `isAutoBackup`. The drawer helpers are named for opening and closing. The `entityId` parameters become `tokenId`, since they are token ids passed to the DAO callables.

Inside `syncTokens`, the local `backUpToken` holds all local tokens, so it becomes `tokens`. The local `remoteTokens` shadows the public property of the same name, and renaming it removes that clash. The early returns when there is no auth token or encryption key stay as they are, as does the order of setting `isSyncing`. In the haptic setter I'll drop the throwaway `ctx` local and read the context off the repository inline. That is the only non-rename tidy-up.

An alternative would be to keep the old public names and add correctly named aliases, as `sessionStore` already did. That is exactly what caused the double naming, so I'd rather rename outright and update callers. Several public names are `@JvmField` and read from Java UI code, such as `remoteTokens` in the main screen composable. The compiler will flag every Kotlin caller, but Java field access needs the same updates.

Other code has to move with this. The factory initializer `RepositoryInitializer` builds the view model and binds a `SettingsRepository` to a local called `settingsStore`. It and its locals need matching names, and so does the `initializer(...)` reference in the companion. The collector that feeds `tokensFlow` into `TokenRefresher` should be named for the username flow. The small setter and task functions that reach through `authStore` or `settingsStore` need their references updated and are probably worth renaming to match what they set, such as copy on tap, biometric and auto refresh. `AddTokenCoroutine` calls the view model `repository`, which is also misleading. I still need to check that nothing else reads `sessionStore` through the removed getter in a way that differs from a constructor property.

Tests should pin down that behaviour is unchanged. Sync should return without setting `isSyncing` when the token or key is missing. Setting exclusion to false should trigger a sync, and setting it to true should not. The haptic and other setters should write the same preference actions. The settings flow should still start with the documented defaults and the username flow with null. A clean build across the Kotlin and Java callers is the main check.